In the message list adapter, the bind method sets divider visibility with raw integers (8, 4, 0) instead of the named View constants. These magic numbers are hard to read and easy to get wrong. Readers should see plainly which views are gone, invisible or visible.

Today `bind` in `MessageAdapter`'s view holder hides the top divider on the first row by passing 8 to `setVisibility`, and 0 otherwise. It hides the bottom divider on the row whose `getAdapterPosition()` equals `CollectionsKt.getLastIndex` of the messages by passing 4, and 0 otherwise. Those literals correspond to `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. I mean to write the constants themselves, so the behaviour stays identical.

The distinction matters here. The top divider is GONE, so it gives up its space. The bottom one is INVISIBLE, so it keeps its space. A test or a quick look at the list should confirm three things: the first row has no top divider and no gap, the last row keeps its spacing with no visible line, and middle rows show both dividers.

The same cleanup is happening in the other adapters, dialogs and activities, and there are probably more literal visibility values elsewhere that still need a look. `View` should already be imported in this file, since the dividers are typed as `View`.